Code reaches the app-wide dependency component through several names that disagree with each other and with what SharedApplication actually declares (`instance` vs `INSTANCE`, `component` vs `appComponent` vs `sharedComponent`). The build breaks. Every caller, including the gift-card send screen, should use one consistent accessor.

In SendGiftCardFragment, onAttach injects through SharedApplication.INSTANCE.component.inject(this). The SendGiftCardMapper gets its value provider from SharedApplication.INSTANCE.component.valueProvider(). SharedApplication, however, declares a lowercase `instance` in its companion and exposes the component as `appComponent`, typed AppComponent. Neither `INSTANCE` nor `component` exists there, so this file cannot compile. Other call sites also mix the names. I could add aliases so every spelling resolves, but that keeps the confusion alive. Instead I'm settling on `INSTANCE` plus `appComponent`, retyped to SharedAppComponent, and updating every caller, including getInstance's callers now that it becomes `get`.

In this fragment only the accessor changes. Injection still runs before super.onAttach and before the lazy input creates the controller, so tokenCardProvider and paymentCardInfoConverter are set when they're read. SharedAppComponent probably declares inject(SendGiftCardFragment) and valueProvider(), but that still needs a look. A test should check the project compiles and that attaching the fragment leaves the injected fields populated before the router is built.